The class that keeps the provider's account_article rows (the saved articles) is called ArticleStore2. The name says nothing about its job, and it reads like a leftover second version. Give it a name that says it stores bookmarks, so callers and tests read clearly.

Today ArticleStore2 wraps the account_article content URI, and its class comment says it keeps those rows plus an in-memory map of saved articles for the loaded account. TitleListManager already holds it in a field named bookmarkStore. ArticleManager holds it as articleDb. The reading test inserts 199 rows straight through ArticleStore2.CONTENT_URI before it taps the saved button. So apart from ArticleManager's articleDb field, the type name is the only place that hides what the class is. I am renaming it to BookmarkStore and keeping its members as they are: the URI string, PROJECTION, and the constructor that takes a Context. Keeping them means nothing changes in behaviour and no provider or schema work is needed.

Every reference has to move with the class. That means the imports, the field types, the constructor calls in ArticleManager and TitleListManager, and the test's insert. Anything else that still names the old type, such as other activities or resources, still needs a search across the project. The test needs no new assertions. It should still pre-fill 199 rows through BookmarkStore.CONTENT_URI and behave exactly as before.